The app initialises the WeChat SDK when it starts, but it does not set up the QQ (Tencent) SDK. That leaves screens that want QQ login or sharing with no shared, ready-to-use client. The QQ client should be created once at app start from the configured QQ app id. Like the WeChat API, it should be reachable both statically and through the application's accessor object.

In onCreate, MyApplication currently builds mWXApi with WXAPIFactory and registers it with the WeChat app id from AppSettings. The result is kept in a public static field and exposed through getMWXApi on the inner accessor class. Nothing comparable exists for QQ. Any feature that needs a Tencent instance would have to create its own, which means scattered setup and possibly several instances. I will mirror the WeChat pattern: a public static mTencent field, set in onCreate via Tencent.createInstance, and a matching getMTencent accessor beside getMWXApi. This keeps both social SDKs set up and reached the same way.

The WeChat id comes from AppSettings.getWechatAppId(). The QQ id will come from a string resource, R.string.qq_app_id, so I need to import com.lorbetec.R and Tencent. That resource must exist, and the Tencent SDK must be a dependency. The manifest entries the QQ SDK needs for its callback activity probably also need a look. A test should check that after application start mTencent is not null and getMTencent returns that same instance.